The weak-context helper our views, adapters and popups call lives under a name, ScreenHelpers, that no longer matches where the project expects it. Every caller should reach the same getWeakContext behaviour under the helper's current name, so the project builds and behaves as before.

Right now MelteFenBgmVoiceSelectWidget imports android.support.v4.media.ScreenHelpers and wraps its constructor context with ScreenHelpers.getWeakContext, casting the result back to Context before inflating. The helper now goes by PhotoViewListener in the same package, so this reference and many like it need updating. The name PhotoViewListener is unclear for a context utility, but it is the one the rest of the project uses, and I won't rename it again here. I keep the cast, the argument and the call site exactly as they are, so behaviour should not change.

The same one-name swap is needed in the many adapters that call the helper by its fully qualified name, as well as PopPayVipCountDown and AiCalsaRixModelListView. TrailerFrameAdapter, StoryBoardAdapter and ImitationListAdapter use imports, so both the import and the call change there. Other files probably need the same change and still need a look. A project-wide search for ScreenHelpers should come back empty. Compiling is the main check. A test could confirm that getWeakContext still returns a usable Context for the widget's inflation.